MainActivity sets up its Conductor router by hand, working directly with the library's internal lifecycle handler, thread checks and opaque single-letter methods such as n(), d(), i() and k(). The code is hard to read and depends on internals that can change between library versions. I want the activity to attach its router, set the splash screen as root, and handle back presses through the library's public, named API. Behaviour should stay the same: reuse an existing router, restore saved state, and show the splash only when nothing is on the stack.

Today onCreate calls ThreadUtils.a(), fetches a LifecycleHandler for the activity, and looks up an ActivityHostedRouter in its map under the container's hash key. When none is found it builds one, sets its host, pulls a bundle keyed by "LifecycleHandler.routerState" plus k() from savedInstanceState, restores it through b(), and registers the router in the map. An existing router is only re-hosted. In both cases o() is called afterwards. This is a hand-written copy of what Conductor's public attach call is meant to do, spread over internal classes and names I can't interpret with confidence. The single-letter calls n(), d() and i() after it read as the root check, setRoot and back handling, but that is unclear from the names alone.

I'm replacing the whole block with Conductor.attachRouter(this, container, savedInstanceState). As I understand that entry point, it does the same find-or-create, restores saved state only for a new router, and rebinds the host. That removes the import of the internal package and the reliance on the map key format. Then I switch to hasRootController(), setRoot(...) and handleBack(). This ties in with the rest of the move off the opaque API. The dialog controllers now extend Controller and override onCreateView, onAttach, onDetach and handleBack. That matters here because BaseDialogController.handleBack always returns true, so onBackPressed must call the real named method for dialogs to close on back.

The edge cases to watch are recreation and process death. On a configuration change the existing router should be reused, and the splash should not be pushed again. After process death the back stack should come back from the bundle. The intent handling that follows still runs on every create. A test should rotate with a controller pushed and check that the stack survives. It should check that the splash is the root on a cold start, and that back with a dialog open closes the dialog instead of the activity.